When a LottieDialog is shown a second time, its animation plays but the dialog no longer dismisses itself at the end and never posts the end event. Every show should behave like the first: play, then dismiss and post the end event when the animation finishes.

Right now onAnimationEnd in the listener cancels any animation still running, posts the end event, and then takes itself off the animation view. The old comment calls this intended: a later show plays without dismissing or posting again. show() only calls super.show() and then playAnimation(), so the listener is never put back. That makes the dialog single-use, so a reused instance stays open after the second run. The fix is to attach animatorListener again in show() just before playAnimation().

I could stop removing the listener in onAnimationEnd, but removal there probably prevents duplicate or late callbacks. Re-attaching in show() keeps that. I remove it before adding so that calling show() twice without an end in between does not register it twice and fire the end twice. The comment in onAnimationEnd needs updating to describe this. A test should show the dialog, let the animation end, show it again, and assert it dismisses and posts exactly once per run, including when show() is called twice.